The attribute DAOs for phones, multi-lists and lists each carry their own copy of two things: the "delete the rows, then insert again unless empty" step and the filter query code. Their filter queries also quietly fall back to a generic query when handed the wrong filter type. I want one shared version of each, and a wrong filter should fail loudly rather than run a different query.

In EntityAttrPhoneDao the update returns false when the stored contact list is the same. Otherwise it calls deleteImpl, returns that result if the new list is empty, and else calls insert and returns true. EntityAttrMultiListDao has the same lines, so I move them into a protected helper on EntityAttrDefaultDao that takes an "empty" flag. Each caller passes items.isEmpty() or values.isEmpty(), which keeps the return values as they are. The list and multi-list filter queries are also identical, so they share one base method built on FilterEntityAttrList. Once that is in place, placeholders can become private.

Each filterQuery override starts with an instanceof check that falls back to super.filterQuery. A mismatched filter therefore silently gets the generic query. I replace that check with a cast, so a wrong filter type throws ClassCastException. With the fallback gone, the overrides no longer need throws BGException. I still need to check that every caller sends each DAO its own filter type. Tests should cover the same list (false), an empty new list (returns the delete result), a non-empty list (true), the phone LIKE clause, and a wrong filter type throwing.